The chat screen's edit and date-range action buttons get their icon vectors and accessibility labels from a local helper in the `icons` package, `IconCache`. It keeps its own copies of the Material "Filled.Edit" and "Filled.DateRange" vectors and its own way of resolving string resources. These duplicate what Compose Material icons and Compose string resources already provide, and they can drift out of step with them. The buttons should use the standard Compose icon caches and the standard string resource lookup, with the same icons, labels and click behaviour as today.

Right now the composable lambda reads `IconCache.editIcon` and `IconCache.dateRangeIcon`. If either is null, it builds the vector with `ImageVector.Builder` from the path steps and writes the result back into the `IconCache` field. The labels for the two buttons come from `IconCache.getString(composer, R.string.chat_action_edit)` and `IconCache.getString(composer, R.string.chat_edit_date_range)`. The problem is that this bespoke cache sits in parallel with the Material icons library, which already lazily builds and stores these vectors in its own backing fields. The labels also go through a wrapper rather than Compose's own `stringResource`.

I want to point the lazy-cache reads and writes at `EditKt._edit` and `DateRangeKt._dateRange`, the backing fields the Material icon extensions use. That way one vector instance is shared with any other place that uses `Icons.Filled.Edit` or `Icons.Filled.DateRange`. The null-check and build blocks stay exactly as they are, and so do the path order and the `addPath` calls, so the shapes do not change. For the labels I call `StringResources_androidKt.stringResource(resId, composer, 0)`, passing `0` as the changed-flags argument, which matches how the compiled call looks elsewhere. I considered deleting the inline builder blocks and calling the icon getters instead. I'm keeping the builders because they reproduce the library's own lazy build into those same fields, which keeps this step small and low-risk.

On edge cases: if the library has already built the icon, the field is non-null and the builder is skipped. If the inline builder runs first, it populates the shared field, so the vector it stores has to match the library's. The builder names "Filled.DateRange" and the path steps should already match. The `ClickAction` remember logic, which is keyed on `composerImpl.changed(function1)`, and the replaceable group keys stay untouched.

The `icons.IconCache` import goes, and `icons.ModifierSet` stays. I still need to check whether anything else references `IconCache`, and remove the class or its fields once nothing does. A test should check that both buttons render with the expected content descriptions from the two string resources. It should also check that the cached `ImageVector` is the same instance as `Icons.Filled.Edit` and `Icons.Filled.DateRange`.